In the inbox talk list, rows sometimes display the wrong content after scrolling. A recycled talk card can show an avatar or last-message details that belong to a different conversation. It can also lose its avatar image or its date header for good. Each row should always show its own avatar, date card and message state, however fast the list scrolls or the items rebind.

PulsateTalkViewHolder binds a talk by subscribing to an async lookup of PulsateSettingsDBO. In onSuccess it fills the avatar and the text according to whether lastMessageFrom is "user" or admin. When the view holder is recycled before that lookup completes, the callback still runs and writes into mBinding for whatever item is now bound. The fix is to compare the holder's current `item` with the captured `inboxTalkResponse` and return early when they differ. A stale result then never touches the views. I prefer this to disposing the subscription on recycle. It stays local to the callback and needs no extra Disposable bookkeeping. Both paths could also be combined later.

The second cause is visibility state that leaks between bindings. Some branches probably hide imageAvatar, for example the "anony" placeholder path, or hide dateCardView. Nothing turns them back on, so a reused holder keeps them hidden. I'll restore dateCardView to VISIBLE in the reset block next to the translation and removeAllViews resets. I'll also set avatarIv VISIBLE right before each Glide load, in both the user and admin branches. A test should bind item A, rebind to item B before A's settings lookup resolves, and check that B's views stay intact. It should also check that a holder reused after an anonymous user still shows its avatar and date.